When an ACH batch initiation is refused, any try after the user corrects the form resends the old request, because the request is built only once. A new try after a refusal should send what the form currently holds, while a plain retry still sends the same request. The validation message also reads "No Offset GoDoughAccount selected" and should say "No Offset Account selected".

Today the fragment keeps its request in `req` and builds it only on the first call. I want that kept for retries, so a resend does not turn into a different request. The trouble comes when the server answers with a failure. The fragment shows the `title_ach_failed` dialog with the result's message, but `req` stays set. If the user then changes the date, the offset account or the reset option and tries again, the stale request goes out.

The smallest fix is to null `req` in the failure branch, next to the dialog. The next attempt then rebuilds from the form, and the success path, which shows the confirmation screen, is left as it is. I would rather do this than rebuild on every call, because rebuilding every time would break the same-request guarantee for retries. I also need to update the Javadoc on the build method to describe the new rule, and fix the "GoDoughAccount" wording in getValidationString. A test should check two things: a refusal followed by a changed form sends the new values, and a retry with no refusal in between sends the identical request.